The goods editors' flow tests press the make button with a bare performClick. They never check that the editor actually shows the picture that the cart row will get. The tests should confirm that the preview is on screen and drawn before "make" is pressed, so that a blank editor is caught.

In the output flow tests, the make step is done directly: after reaching OutputEditActivity, the test calls findViewById(R.id.btnMake).performClick() and goes on to check the cart. The mask, tumbler and sticker tests do the same. None of them looks at imgPreview. An editor could show nothing and every test would still pass, and performClick also skips any check that the button is visible. The sticker editor is about to show its cart picture in imgPreview after onPostCreate. That makes the right test step "see the preview, then press make".

I want one shared helper on StickerFlowTest rather than copying the same assertions into each test class. It asserts that the preview is on screen, that it holds a BitmapDrawable with a non-null bitmap, and then presses btnMake through FrameFlow.press. Both output paths call it: the cart re-edit path and the gallery path. The magnet editor is the exception. It shows its sheets in a pager, so for it the sticker test only presses the button. The assertions after the press, about the cart size and CartActivity being next, stay the same.